Callers of BaseDialog choose a layout by passing bare numbers to setModel, such as 1 for two buttons, 6 for progress and 0 for a single button. Nothing ties those numbers to the switch in BaseDialog, so renumbering one silently swaps layouts. Every call should name its layout instead.

In this adapter, the delete confirmation builds a BaseDialog with setModel(1), and BaseDialog's switch maps 1 to initTwoButtonView. The tie between them is only the literal value. A comment in BaseDialog already warns that its cases are the raw values of the Builder MODEL_ constants, so renumbering a constant without updating the case changes the layout. A model that no case handles leaves the view null, and the dialog then gets no content. Switching the callers and the cases to Builder.MODEL_TWO, MODEL_PROGRESS, MODEL_SINGLE and MODEL_LIST_SINGLE puts the value in one place. I'm not adding an enum, because setModel takes an int and so does every caller.

The same literals need replacing everywhere they appear. That covers the logout and clear-cache dialogs in PersonalInfoActivity, HouseUtils.callPhone, ReservationAdapter, SoldAdapter and PersonalOrderAdapter, which all use 1. The login, credit and estate-add loading dialogs use 6, and OrderDetailsAdapter uses 0. The now-stale comments in HouseUtils and BaseDialog should go. Behaviour must not change. A test should check that MODEL_TWO still produces the two-button layout with the positive callback, and that MODEL_PROGRESS still shows the progress view.